The Room query function that FilterLoader and SearchLoader build is still called by the meaningless name b_2 in app.query. That makes the loaders hard to read and review. It should carry a descriptive name that says it runs a Room query, while every loader keeps the same behaviour.

In FilterLoader, the override that takes a roomDatabase and a continuation switches on mode. Mode 0 builds a b_2 from app.query with the database and the selector 12, and any other mode uses selector 13. The result goes to f_2.p together with the holder's database and the flags true and false. SearchLoader follows the same pattern with selectors 2 and 3. The name b_2 says nothing about what the object is. Giving the class a descriptive name is a rename, not a behaviour change: the constructor arguments, the integer selectors and the call to f_2.p all stay as they are.

Because the class is renamed and not aliased, every user of app.query.b_2 has to move to the new name. That means this file's import and both constructions, SearchLoader, and probably other loaders that I still need to find with a project-wide search. A test should check that each mode still reaches the query for the same selector (12 or 13 here, 2 or 3 in SearchLoader) and that the results are unchanged.